The use-car screen no longer builds against the current shared code. Its data model now returns typed objects and lists instead of raw strings, the paging grid takes a type parameter, and several utility helpers have been moved, renamed or turned into extension functions. The screen still calls the old forms, so the build breaks. It should compile against the current utilities and model and behave exactly as before: the same top-button grid, car image, edit-car navigation, valuation text and retention-rank text. This matters because the screen blocks the whole module from building.

Today this fragment imports `show` from `com.branerio.imui.ui`, while its sibling helpers `hide` and `loadRoundedImageWithError` already come from `com.ralrevel.toc.util`. It declares `bindTopButtons` with a list of nullable `TopBotton` and looks up a raw `PagerListView`. It calls `loadRoundedImageWithError` with the view as the first argument. It passes `this` into `openEditMyCar` from inside `activity?.run`, colours the valuation with `com.ralrevel.toc.util.getColor`, and finishes the rank text with `SpanTextBuilder.into`. None of these forms match the shared code any more.

`CarServiceInfo.topButton` is now a `List<TopBotton>`, and `PagerListView` is generic, as the `PagerListView<VinRecognizeInfo.ButtonInfo>` lookup elsewhere shows. So I'll type the parameter as `List<TopBotton>?` and look up the grid as `PagerListView<CarServiceInfo.TopBotton>`. I'll keep the outer list nullable, because the `isNullOrEmpty` check that hides the grid still has to handle a missing field.

For the helpers, I'll follow the calling style the other screens have moved to. I'll import `show` from the util package next to `hide`. I'll call the rounded-image loader as an extension on the `ImageView` found by `R.id.iv_img`, with the same URL, placeholder and 8f radius. I'll switch to `colorOf` and `applyTo`. `openEditMyCar` probably now takes its context as a receiver, so inside `activity?.run` I'll drop the explicit `this` and pass only the licence info. I'm choosing to adapt the call sites rather than add shims that keep the old signatures alive: the other screens are converging on the same API, and shims would leave two ways to do everything.

I still need to confirm that `openEditMyCar` really resolves against the activity receiver and not against something else in scope. I should also check whether other call sites in this fragment still use the string-typed fields of `CarInfoBean`, such as `illegal_info`, `models` or `flagEvalInt`, which are now typed. The main test is that the module compiles. Beyond that, a check should confirm three things: the grid is still hidden for a null or empty list, the car picture still loads with its fallback, and the valuation and rank texts keep their orange bold spans.